This screen, like the other feature fragments and activities, no longer builds against the current common library. That library has moved the adapter callback interface to a new package and renamed the presenter factory hook, the toast helper and the navigation helpers. The screen should compile against it and behave exactly as before.

Right now `SecondAllotInspectorActivity` does four things the old common API way. It imports `AdapterCallback` from `com.beldator.common.adapter.listener`, overrides `createPresenter()` to return `injectComponent()`, shows errors with `ToastUtils.showToast`, and opens `BuildListActivity` through `NavigationUtils.openPage`. That last call happens for item type 1031 with status 6 and for type 1032 with status 2, both passing `wid`.

The common library probably now exposes these under new names: the `callback` package, a `startPush()` hook on `BaseFragment`, `ToastUtils.show`, and `NavigationUtils.startActivity`. I am only changing call sites, not adding wrappers that keep the old names alive, because every other screen needs the same mechanical rename. `startPush` is an unclear name for a presenter factory, but it is what the base class declares. Because the method carries `@Override`, a missed rename fails to compile instead of leaving a dead factory that the base class never calls. That is the main thing to check in the sibling fragments, activities and other callers.

Behaviour should not change. The factory still returns `injectComponent()`, the toast text is the same, and the type codes, `wid` and status values passed to `BuildListActivity` stay as they are. A test should pin down that the module builds, that the presenter is created, and that both item types open the list page with the right status.